Several screens repeat the same version check when they register receivers for the app's own broadcasts. The video detail screen does it for play-record and buy-video, the care main fragment for login success, and the videos item fragment for login and lottery change. On API 33 and up each registers as not exported, and below that it uses the plain call. This duplication invites drift: a new screen could easily forget the not-exported flag. There should be a single shared place for this behaviour, and every screen should use it.

Right now VideoDetailActivity registers playRecordReceiver for "playVideoRecord" and buyReceiver for "buyVideo" through mContext. Each registration carries its own branch on Build.VERSION.SDK_INT >= 33. That branch passes Context.RECEIVER_NOT_EXPORTED on newer systems and falls back to the two-argument registerReceiver otherwise. CareMainFragment and VideosItemFragment copy the same branch and a similar comment. The behaviour is correct, but it lives in five places. Anyone adding a receiver has to remember both the flag and the version guard. I'm putting a static helper in CommonUtils that takes the Context, receiver and filter and does the branch once. CommonUtils is already the app's shared utility class and holds static context-taking helpers. A base-class method in BaseActivity or BaseFragment wouldn't work, because CareMainFragment extends plain Fragment while the others use the jaydenxiao base classes.

At each call site the Build import goes away and a CommonUtils import comes in. The Context import probably stays, since the receivers' onReceive still uses it. The fragments pass getContext(), which can be null if they are detached. That exposure is the same as it is today and the helper doesn't change it. Unregistering is untouched and still needs to match each registration. A test should run on a device or Robolectric at both SDK 33+ and below. On 33+ it should check that the registration carries RECEIVER_NOT_EXPORTED. Below 33 it should check the plain overload is used, and that an in-app broadcast of "buyVideo" still reaches buyReceiver.